Several variable names in the TikTok link filter are unclear. One is a placeholder-style name like `uuuuuuuu`, and the deep-link string is called `jsonStr` even though it holds no JSON. Rename them so the code says what it holds, keeping behaviour unchanged.

In `TiktokFilterImpl`, when `endParam` ends with "html", the code splits it on the first dot into `uuuuuuuu`, logs it, and then copies it into `uid`. That temporary adds nothing but a duplicate log line. So I assign the split result straight to `uid` and keep the single "uid = " log. In `jumpToTiktok`, the formatted `snssdk1180://aweme/detail/%s` string is a deep link, not JSON. Calling it `appUrl` matches what `CommonUtils.jump2OtherApp` receives. The package name and the install prompt stay as they are.

In this filter, the only visible difference is one fewer `Log.e` line. The edge cases are unchanged: `split("\\.")[0]` still takes the text before the first dot, and the "html" check is untouched. The same cleanup runs through the other files too (map, platform and header-length names). A test should confirm that a URL ending in "123.html" still opens `snssdk1180://aweme/detail/123`.